Doctor prices with fen amounts are shown and charged wrongly. A price of 19.99 yuan displays as "￥19" and "19元/次", and the pay order sends 1900 instead of 1999. Users get undercharged, and the screens mislead. Prices should display and be charged exactly to the fen.

Today the search handler divides the server's fen price by 100 with integer division, so DoctorInfoModel holds whole yuan and any fen part is lost. PayFragment then formats it with "￥%d", and the list adapter uses "%d元/次". The Alipay and WeChat handlers multiply by 100 to get back to fen, so 1999 goes out as 1900. The root cause is converting to yuan at parse time. Switching the model to a double would still lose precision and would break the %d formats. I'd rather keep the price in fen end to end, drop the ×100 in both pay handlers, and convert to yuan only for display.

For display I divide by 100.0 and format with DecimalFormat("0.##"). That keeps whole amounts like 3000 as "￥30", shows 1999 as "￥19.99", and trims a trailing zero, so 990 becomes "￥9.9". PayFragment's price and total fields and the list adapter all need this. PayFragment's import changes accordingly: Locale goes and DecimalFormat comes in. A test should check that a 990-fen doctor shows "￥9.9" on the pay screen and that the order carries price 990.